When a fresh batch of draw feed ads arrives, the helper keeps reading from the old index, so it can skip ads or crash with an out-of-range error if the new list is shorter. Each new batch should be served from its first ad. After destroy, no stale showing ad should be kept.

Right now the load callback replaces the ad list and renders it, but `position` keeps its old value. The bind path reads `feedAdList[position++]`, and the existing comment already warns that a list shorter than `position` would throw. Even when the new list is long enough, the first ads in it are skipped. The fix is to set `position` back to 0 inside the callback, once the new list is stored and before `renderDrawAds` runs, so rendering and later binds start at the head. I'm not clamping the index at read time. That would hide the mismatch instead of making each batch start clean.

`destroy` already destroys every ad and nulls `feedAdList`, but `showingAd` still points at a destroyed ad, so I'll clear that too. I should check whether anything else reads `showingAd` after destroy. A test should load a batch, advance `position` past the length of a second, smaller batch, then load that batch and check that the next bind gets its first ad without throwing. It should also check that `showingAd` is null after `destroy`.